The callback classes in the bgchange package extend and call helpers with opaque short names such as eh.k_2, dh.a_2, a9.t_2.u and sg.i.a. That makes them hard to read and maintain. Each should use the standard Kotlin lambda, function, Unit and coroutine-launch APIs by their readable names, with unchanged behaviour.

Today ImageEditModeLauncher extends eh.k_2 and implements dh.a_2. Its invoke() passes the fragment through a9.u_2.s to get a scope, hands that scope to a9.t_2.u together with a new ImageEditModeCoroutine and the arguments null, 0 and 3, and returns sg.i.a. The shape of these calls says what they are. eh.k_2 and dh.a_2 are the Lambda base class and the zero-argument Function0 interface. sg.i.a is Unit.INSTANCE. The u/s pair fetches the fragment's lifecycle scope and launches a coroutine without waiting for it. What those helpers really do is inferred from how they are used, so I still need to check their bodies.

I will switch to kotlin.jvm.internal.Lambda, Function0 and Unit, and route the launch through Launcher.launch and LifecycleScopes.of. I keep the same null, 0 and 3 arguments so the launch defaults do not change. The sibling callbacks PickedUriCallback, NoOpCallback, DisableAndLoadCallback, PresetListSetup and ColorListSetup get the same treatment. A test should pin down that invoke() returns Unit.INSTANCE and that each call starts exactly one ImageEditModeCoroutine.